The shop window assumes the games, dinner and events tabs are always shown. When one of them is switched off in configuration, opening a news item from an intent lands on the wrong tab, and the filter button appears or disappears on the wrong pages. If no optional tab is shown, the news tab is never properly selected at start. After the activity is recreated, for example on rotation, the visible pages are not the ones the window talks to, so filtering and the empty-state actions stop working. All of this should work whatever the tab configuration and after recreation.

The activity already picks the start tab from the end, `pagerAdapter.getCount() - 2`, because contact is always last and news comes just before it. Two other places still use fixed positions. The news jump selects tab 3. `onTabSelected` shows the filter button for positions 0, 1 and 2. Both only hold when all three optional tabs are visible. I'll count from the end in the same way, using `tabLayout.getTabCount() - 2`. The filterable pages then become every position below that. There is also an edge case in setup. When the news index is 0, that tab is already selected, so `select()` only reselects it and `onTabSelected` never runs. The filter button and the rest of the selection handling are then never set up. In that case I'll call `onTabSelected` myself.

Recreation is the harder part. `addFragment` adds new page instances. The fragment manager, however, restores the old ones, and the pager keeps showing those. So the activity talks to instances that are never displayed. Instead of adding a second lookup on the calling side, I'll have `addFragment` take a restored fragment of the same class in place of the new one. This probably assumes each page has its own class, which I still need to check.

Other code needs matching fixes. The tabbed fragment's `hideEmptyState` should resolve the shown page through `instantiateItem`. Its tab listener may be null. The games fragment should unregister from the event bus in `onDestroyView` and observe with the view's lifecycle. A test should switch dinner off and check that news is selected. It should also recreate the window, check that the old games page is off the bus, and check that filtering and resetting still work.